The Bold-Italic button on the background-eraser text panel is out of step with the Bold, Italic and Normal buttons, which now reach the screen's state and re-style the selected text sticker through the shared static helpers on the sticker library the screen now uses. Bold-Italic still uses an older calling style and probably no longer builds. It should toggle its icon tint, set the font spec and re-style the selected sticker exactly as its sibling buttons do.

Right now the listener flips `textOutline` and tints the bold-italic icon primary or accent to match. It fills `fontSpec` with either `pendingLabel` or the first font family, and `fontSpec[0]` is "3" on both paths. It sets `fontStyle` to "Bolditalic" and then re-styles the current sticker. Several steps call instance methods on `bgEraser`: `getTxtBoldItalicIcon()`, `getFontFamilies()`, `getTextStickers()`, `getFontStyleIndex()` and `applyTextStyle(...)`. The Italic, Bold, Normal and colour listeners use static accessors that take the activity, such as `BgEraser.getFontFamilies(eraser)`, and re-style through `BgEraser.addTextSticker`, now that stickers are the flying-sticker `TextSticker`. I will move this listener to the same static accessors and `addTextSticker`. That keeps one code path for applying a style, so I won't add instance wrappers back on `BgEraser`.

The logic itself stays the same: the toggle, the tint colours, the "3" in `fontSpec[0]` and the style string. The sticker lookup still uses `getFontStyleIndex - 1`, so the index is one-based. A value of 0 throws, and so does a value past the list size. I leave that as it is, consistent with the siblings. Other callers of `applyTextStyle` still need a check. A test should confirm two things. First, with index 1 a click re-styles element 0 as "Bolditalic". Second, successive clicks alternate `textOutline` and the icon tint.